Each ad load in the AdMob interstitial and rewarded wrappers builds a fresh load callback inside an inline lambda. I want one load callback per provider, reused for every load. The load step should be a standalone coroutine body that Java code can run, reading the provider's context, ad unit id and callback as plain fields.

Right now `loadAdInternal` is an expression body: `withContext(Dispatchers.Main) { InterstitialAd.load(context, adUnitId, AdRequest.Builder().build(), InterstitialLoadCallback(this@AdMobInterstitialProvider, 0)) }`. So every call allocates a new callback, and the work lives in a Kotlin lambda. The Java `InterstitialLoadCoroutine` extends `SuspendLambda` and reads `context`, `adUnitId` and `loadCallback` directly as fields. That is why I am putting `@JvmField` on `context` here and in `AdMobRewardedWrapper`, on `adUnitId` in `AbstractAdWrapper`, and on the new `loadCallback` fields. I pass the coroutine to `withContext` through an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the load still runs on Main. `SettingsCompanion` and `RewardedInterstitialController` get the same treatment. The `FirebaseIdProvider` typealias stays.

There are two edge cases. First, `throwOnFailure` runs before the load, so a failed resume result starts no load. Second, one callback instance is now shared across loads. I still need to confirm that `InterstitialLoadCallback` and the rewarded callbacks keep no per-load state. A test should check that two loads reach `load` on Main with the provider's context and ad unit id and the same callback instance.